The theme store's search has two problems. First, once one search has been scrolled to its last page and the "no more items" hint has appeared, a new search only ever shows its first page; scrolling to its end loads nothing more. Second, if the search page is closed before the hot-word CSV finishes downloading, those hot words are lost, and the next search page does not show them. Each new search should page through all its results, whatever came before it. Hot words from a finished download should appear on the next search page even if no page was open when it arrived.

When a new search is launched, ThemeSearchFragment clears the adapter's data, sets isLoadNextPage back to false and calls loadData. It never resets mNoMoreData, the flag inherited from ThemeTopTabFragment that marks a search as finished. So after one search has reached its end, the next search starts with that flag already set. It gets its first page from loadData, but scrolling to the end probably finds mNoMoreData true and asks for nothing. The fix is to set super.mNoMoreData = false next to the isLoadNextPage reset, so each search starts fresh. I want the pagination reset in one place rather than spread across the paging code.

The hot words have a similar cause. Today the activity's mCsvReceiver does all the work: it reads the file named by csv_file_path, parses the first line, records the words with FileUtil.recordHotWord and shows them. The receiver probably only exists while a ThemeSearchActivity is alive. If the download finishes after the page has closed, nobody records the words. DownloadService already writes the CSV path and time to preferences on its worker thread, so I will record the words there too, right after the commit. The receiver then only calls showHotWords. I could instead re-read the stored CSV when the page opens, but recording in the service is better: the words are kept whether or not a page is listening. In the service, readHotWord's result is checked with isEmpty and no null check, so I should confirm it never returns null.

The tests go in ThemeStoreActivityTest. For paging I need a helper that scrolls the result ListView to its last row and calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. It then waits until top_loadMore is no longer visible, meaning the requested page has arrived. The first test searches "s" and keeps scrolling until the latest toast is no_more_items_hint. It then searches "e" and waits for the first page of 18. It scrolls to the end twice and asserts that the adapter's titles equal titlesWith("e"), which it expects to number 37. That pins down both the reset and the result order.

The second test opens the search page from the store and takes it through pause, stop and destroy. Then it runs the hot-word download and opens a new search page, expecting five hot words. This covers the case where the receiver is gone when the CSV arrives. The existing hot-word test still has to pass now that the words are recorded in the service instead of the receiver.